Network requests across the activities are tagged with bare negative numbers such as -216 or -217. The same number has to match at the request call and in the callback's switch. Nothing says what a number means, and a typo or a clash between screens would silently drop a reply. The request codes should be named, shared values so this pairing is readable and consistent.

In this activity the comment request goes to /mobile/api/news/comment via NetWorkHelper.requestForJSON with -216 as the tag. The same -216 comes back to messageCallback as its url argument, and the case -216 branch wraps every reply, null included, in a Message for messageHandler on the main thread. CompanyNewsActivity_n uses -216 for the same endpoint and a similar callback pattern, though its case -216 branch acts only on non-null data, so the literal is duplicated across files with nothing tying the copies together. Other screens use -217, -250, -254 and similar, all hand-kept.

I'll use HttpConstant.COMPANY_COMMENT at both the call site and the case label, and update the comment to match. The constant must be a compile-time int (static final) or the switch won't compile, and it should keep the value -216 so behaviour doesn't change. The sibling activities get the same treatment with their own constants, such as COMPANY_MESSAGE, VERSION, UserCode and PRODUCTS_PRAISE. A test should confirm that a comment reply, including a null one, still reaches messageHandler.